The rating details screen's submit button handler has fallen out of step with the current rating screen binding and fragment. It still refers to the stepper, the order rating and the store and shipping sections by names the binding no longer exposes. It also goes through an item-ratings adapter method and a fragment loading helper that are no longer available in that form. As a result the handler does not build. I want the store, shipping and item rating submissions to work again against the current binding and fragment API, with the same behaviour for each step as today.

The handler reads the stepper's current step ordinal and branches on it. Ordinal 0 submits the store rating, 1 the shipping rating and 2 the item ratings, and any other ordinal returns. The store and shipping branches copy the comment text and star rating onto the model's feedback when a store or shipping object exists. Either way they pass the same text and rating to the fragment's loader with request type 3 or 4. The item branch collects the rated items from the adapter. If that list is non-null it loads with type 5. If it is null it fires the "please_rate_products" message through the fragment callback.

The cause is a rename on the binding side. The stepper field is now stepperView. The order rating is read through getRating() rather than a public field. The store section is storeRatingLayout and the shipping section's widgets are reached through productRatingLayout, each with commentInput and ratingBar. Other users of the same binding are moving the same way. The success-toast observer switches to getRating(), and the rating-text callback writes to productRatingLayout.expressionText. So I follow the binding as it now stands and don't keep compatibility aliases. It still needs a look that productRatingLayout is really the shipping include, since the name reads oddly for that step.

The item adapter's method with the unclear name d() gives way to buildRatingsJson(). I am assuming it returns the same nullable ArrayList of JsonObject, so the null check keeps its meaning. A null result still means "nothing rated", and an empty non-null list still goes ahead with the load.

For loading, the handler calls a static loadRatingItems$default helper with an int mask (44, 16 and 48 for the three steps). That helper stands in for omitted Kotlin default arguments. I would rather call loadRatingItems directly with every argument explicit than depend on that mask encoding. From the masks, the item step leaves feedback, rating and company id to defaults, the shipping step only the item list, and the store step the item list and company id. The defaults are probably an empty string, an empty list and zero. So the item call passes "", 0.0F, the rated items and 0L. The shipping call passes a new empty ArrayList along with the company id. The store call passes a new empty ArrayList and 0L. I need to confirm against the fragment that these values match its declared defaults. Otherwise the server request would change silently.

Edge cases stay as they are. When getRating() returns null, the shipping branch has no shipping object, so it skips saving the feedback. It still passes text and rating, and companyIdValue falls back to 0L. The store branch likewise skips storing feedback but still submits. Unknown ordinals still return without doing anything. Beyond this handler, the rest of the work is the binding rename rippling out. There is the empty-state view rename in the ratings list observer. There is also the switch from the old null-check helper to Intrinsics.checkNotNullParameter in the dispatching observer. These have to build together with this change.

A test should drive each stepper ordinal. It should assert that loadRatingItems receives type 3, 4 or 5 with the text and rating from the matching layout. The item list should be empty for store and shipping. The company id should come from the shipping company, or be 0L when it is missing. Feedback should land on the model only when the store or shipping object exists. A null adapter result should reach the callback instead of the loader, and an empty list should not.